The binding classes for several screens, starting with the deny/allow confirmation binding, call the data binding base class through opaque one-letter methods and odd type names: F(), K(), D(), I(), A(), N(), O(), a static Y.i.H helper, androidx.lifecycle.I_2, and a text setter reached through android.support.v4.media.session.b_2. Nobody can tell what these do without tracing them, and the code does not read as ordinary data binding. The bindings should be written against the standard androidx data binding and LiveData API, with the same behaviour, so they are readable and maintainable.

Today DenyAllowBinding behaves like a normal view binding, but every call into its base is hidden behind a meaningless name. The public constructor resolves 11 views through Y.i.H. The private constructor calls N(root) to store the binding on the root view, then F(), which sets dirtyFlags to 0x4 under the lock and calls K() to schedule a pass. D() reports pending work, and I(localFieldId, fieldId, object) routes slot 0 changes to onChangeViewModel. A() snapshots and clears the flags, re-registers viewModel.state in slot 0 through O(0, ...), reads it with d(), and writes the button and title texts through b_2.t. The comments already explain what each piece does, so the meaning is clear. Only the names are wrong.

The cause is that these classes do not use the vocabulary of the androidx data binding runtime they are built on. The fix is to spell each call the way that library does. Mapping views becomes mapBindings, which takes a leading binding-component argument that I pass as null. Root tagging becomes setRootTag. Invalidation becomes invalidateAll followed by requestRebind. The pending check becomes hasPendingBindings, the change callback becomes onFieldChange, the evaluation method becomes executeBindings, and observable registration becomes updateLiveDataRegistration. The state field is typed as MutableLiveData and read with getValue, and the text writes go through TextViewBindingAdapter.setText, which needs its import. I could keep the odd names and add more comments, but that leaves the classes tied to helpers nobody recognises. Renaming to the real overrides lets the compiler check every @Override against the base.

onFieldChange needs care. The old I takes (int localFieldId, int fieldId, Object object), but the library method takes (int localFieldId, Object object, int fieldId). If I only rename the method, the override either fails to compile or, worse, the two ints could end up swapped if I reorder them carelessly. The body passes fieldId to onChangeViewModel, so after the reorder it must still forward the third parameter. The flag values stay exactly as they are: 0x4 as the initial-binding bit, 0x7 as the mask that guards both the state block and the view writes, and the listener setup that runs only on the first pass. The view count of 11 still has to cover slot 10.

Comments that name the old methods, such as the one in invalidateAll that points at A(), should name the new methods instead, so the explanations stay accurate. The other comments describe behaviour and can stay as they are.

The same renaming has to reach the sibling bindings: RefreshListBinding8, LoginFormBinding and TabsScreenBinding use the same F/K/D/I/A/N/O calls and Y.i.H, with their own slot counts and flag values, and probably further binding classes do as well. The base classes, ProgressButtonBinding and its relatives, still need a look to confirm that they extend the androidx ViewDataBinding, so that these overrides and protected helpers resolve. Any other caller of the old one-letter names also needs checking.

A test should inflate the layout, bind a view model whose state holds a ConfirmationViewState, and execute pending bindings. It should then check that the positive button, negative button and title texts match the state. It should check that the allow button is invisible, not gone, while the deny action is in progress, and that the progress indicator follows isProgress. It should check that hasPendingBindings is true right after invalidateAll, that posting a new state value rebinds the views, that a null state clears them, and that the click listeners are attached exactly once.